In the photo editing view, the bottom edge of the photo container is computed into a local called `fl` before it is passed to `BrushSettingView.newInstance`. The name says nothing about what the value is, so the brush-setting setup is hard to read. It should carry a descriptive name, with behaviour unchanged.

When the brush setting panel is created, the code adds `bi.photoContainer.y` and `bi.photoContainer.height` to get the container's bottom edge in its parent's coordinates. A comment right above gives the example y = 120 and height = 900, giving 1020. The result is stored in `fl` and passed as the last argument to `BrushSettingView.newInstance`, after the color, size, hardness, offset and section. "fl" reads like an abbreviation or a type hint, not a meaning. The comment helps, but the name should explain itself where it is used.

I'll rename it `editingBox`, which ties it to the editing area the brush panel is laid out against, and update its one use in the `newInstance` call. This is a pure rename of a local, so nothing outside the function changes and no test needs adjusting. I'll keep the existing comment, since it still explains the coordinate math.